In the home tab, picking a city in the region channel on a slow network can leave the page showing the wrong news. The page that goes away cancels news requests that belong to the page shown after it, so the newly picked city's news never arrives. Each news page should cancel only its own pending requests, and the new page should still load its city's news from the server.

Today GetNewsInfo tags both the carousel request (UrlAddress.LBPIC) and the news list request (UrlAddress.XWFL) with the activity. When a news page hides, it cancels by tag. Probably the cancelConnect inherited from BaseOkHttpUtils cancels by the activity, though that still needs a look. Every news page lives in the same activity, so one tag covers all of them. When the old page hides after the new city's page has queued its requests, the new page's requests get cancelled too. That matters most when the requests wait in the dispatcher queue behind a slow one.

Each page already owns its own GetNewsInfo instance. So I tag the requests with this and override cancelConnect to call OkHttpUtils.getInstance().cancelTag(this), which scopes cancellation to one page. I keep getActivity as it is. Other callers of the activity tag should get a check. The test holds the dispatcher at one request per host behind a silent socket, then picks a city the server alone has news for, such as 深圳. It pins that the page title and its rows come from the new city, and that picking 广州 back works too.